Intent extra keys are written as string literals at each call site, such as "position" when reading the seat map image index. A typo in one screen silently drops the value. The keys should be defined once and shared by senders and receivers.

SeatMapImageActivity reads the image index with getIntExtra("position", 0) and uses it directly as SeatImg[postion]. The sender puts the value under its own literal, and nothing ties the two spellings together. If they drift apart, the lookup silently falls back to 0, so the user sees the first seat map instead of an error. The same literal pattern shows up for train number, notification, reminder and position extras across the app. So the fix is a shared key in the project's existing Constant utility class, not a local private constant here, because a local constant would still leave the sender with its own copy.

Here I import Constant and read Constant.POSTION. Its value probably has to stay "position" so that current senders keep working. I still need to check which screens launch this activity and switch them to the same constant. The default of 0 and the unchecked array index stay as they are. A test should start the activity with the index under the constant's key and check that the matching image loads.